The express ad listener misbehaves. When an ad is shown it reports "onSjmAdClosed" to Dart, so apps cannot tell a show from a close. When loading fails it resets the reward-video loading flag, not the express loading flag. Show events should carry the right name, and express errors should reset express loading.

In ExpressAdListener, onSjmAdShow builds a map whose "event" is "onSjmAdClosed". A Dart listener that reacts to a close, for example by disposing the view, will act on a show. onSjmAdError sets plugin.rewardVideoLoading = false. That looks like a copy from the reward listener. Its effect is that expressLoading is probably never cleared after a failed load, which could block later express loads. It also wrongly touches the reward-video state. The same wrong event name appears in the reward task, interstitial and reward video listeners and in the voice base tracker, so I am fixing all of them together for consistency.

The fix is to send "onSjmAdShow" and reset expressLoading. The toast still fires, and the call to AdSdkPlugin.a still runs. In onSjmAdShow, expressAd is still dereferenced for ecpm before the sink check, so it must be non-null. A test should check that a show emits "onSjmAdShow" and that an error clears expressLoading while leaving rewardVideoLoading untouched.